In the help menu builder, the list that holds each item's colour-translated lore lines is called `lore1`. The name says nothing about what the list contains, which makes the loop harder to read. Rename it so it describes its contents, and leave the menu's behaviour unchanged.

For each configured help item, the code builds an ItemStack from the material name and sets its display name through `Utils.cl`. It then loops over `ItemLore`, passes each string through `Utils.cl`, and collects the results in a local ArrayList called `lore1`. That list becomes the item's lore before the item is placed at `InvSlot - 1`. The name `lore1` reads like a leftover counter and sits awkwardly next to the loop variable `lore`. A descriptive name such as `coloredLore` tells the reader that this list holds the already-translated lines.

This is a rename of a single local variable. The variable is used only in its declaration, the add call inside the loop, and the `setLore` call, so those three places are all that change. No other file is touched. The slot offset, the colour handling and the item construction stay exactly as they are, so the help inventory should look the same as before. No new test is needed; the file only has to compile.